The audio writer that drains a playback queue must work with the reshaped queue used for both live received audio and local replay. When a stream ends but its audio never finishes playing, the writer should give up about 4 seconds after the stream was closed, not wait forever or time against an unrelated timestamp.

Right now AudioWriter polls queue.chunks every 20 ms. When nothing arrives, it treats queue.endMarker as the end-of-stream signal. It stops once the track's playback head reaches the frames written. It throws "Output stalled" when more than 4000 ms have passed since queue.lastPollMs. The queue now exposes pending, closeMessage and closedAt instead. closedAt is the moment the stream was marked closed, which is the reference the stall rule actually needs. lastPollMs probably tracks something else, and measuring from it could fire too early or too late. So I point the poll at pending, the end check at closeMessage and the stall timer at closedAt. I keep the 20 ms poll, the unsigned head-position comparison and the 4 s limit as they are.

One ordering detail matters. The replay side sets closedAt before closeMessage, and both fields are volatile. So once the writer sees a non-null closeMessage, closedAt is already valid. Any other producer that closes a live stream still needs a look to make sure it keeps that order. A test should close a short replay and check that the writer exits after the head passes the written frames. A second test should use a track whose head never advances and expect "Output stalled" only after 4 s past closedAt.